The shared canvas base class has several small faults. `sine` and `cosine` return each other's values, so every caller has to swap them to get correct results. A key bound to more than one action can push the action queue past its six-entry limit. The resource read loops lose their place after a short read, and they misbehave when the stream ends early. The text renderer reports "did not fit" even when the overflowing line was the last one. A failed save leaves the record store open. All of these should behave correctly.

The trig helpers are backwards. `cosine(angle)` is defined as `sine(90 - angle)`, and `sine` reads straight from `cosTable`. Going by its name, that table holds cosine values, so `sine(0)` probably gives 1000 rather than 0. The comment claims `sine(30)` gives `cosTable[15]` = 500. That only holds if the table is really a sine table, which contradicts its name and what I expect the callers rely on. BattleScene works around this by calling `sine` where it wants a cosine and the other way round. The star streaks, the quadrant code that literally does `int cos = BaseGameCanvas.sine(angle)`, and the circling balls all do this.

I will make `cosine` the function that owns the table lookup and quadrant folding. `sine(a)` then becomes `cosine(90 - a)`. The negative-angle wrapping inside the table function covers `90 - a` going below zero. I fix the comment's example to read `cosine(30)`, giving `cosTable[15]`, which is 866. The BattleScene call sites must swap back at the same time, or their visuals flip axes. Sanity values for a test: `sine(0)` = 0, `sine(30)` = 500, `cosine(0)` = 1000, `cosine(150)` = -866.

In the key handler, `keyCount >= 6` is checked only once, before the loop over `keyMask`. A single key whose bit appears in several masks can therefore queue several actions when only one slot is left, and overrun the queue. The simplest fix is to make the bound part of the loop condition. Actions beyond the sixth are then dropped, and the comment should speak of actions rather than keys. A good test fills five slots with one key, then presses a key mapped to two actions, and expects the count to end at exactly 6.

The three `read` loops, for palette data, style swatches and the sprite `pixelBuffer`, assign the return value of `read` to `offset`. But `read` returns a byte count, not a position. After a short read, the next call therefore writes at the wrong place unless the count happens to equal the running total. On end of stream, `read` returns -1. That is less than `bytesToRead`, so the loop does `bytesToRead -= -1` and then passes `offset = -1` to the next read. This probably throws, or at least never terminates cleanly. I will keep a separate `count`, advance `offset` and shrink `bytesToRead` by it, and stop when `count` is negative. For the sprite, the existing comment already says `buildPng` encodes whatever the buffer held, so stopping early is acceptable there. The same pattern has to be fixed in ShapeAnimation's read helper.

In the text renderer, the overflow check `(drawY += lineHeight) > furthestY` returns false, meaning "some lines did not fit". If the overflow happens on the last line, at `i == lineCount - 1`, there is nothing left to continue with. A caller would then ask for more with a higher `renderOffset` for no reason. Returning `i == lineCount - 1` fixes this. The check probably runs after that line has been drawn, so reporting success is accurate, but I should confirm where the draw call sits relative to it.

In the save routine, any exception skips `closeRecordStore` and leaves the store open, which can block later opens. I add a close attempt in the catch and wrap it in its own try. The store may already be closed, or it may never have been opened if opening failed, so the close itself can throw. `success` stays false on that path.